The InsuranceScheduleEndComponent builder names its methods after internal fields (setBookingModule, setAppDependencies, setScheduleModule) rather than the types they accept. That differs from the usual component-builder convention and from sibling builders. Callers should instead configure it as activityModule, appComponent and insuranceEventsModule.

Today the builder's setters are named after private fields. setBookingModule takes an ActivityModule, setAppDependencies takes an AppComponent, and setScheduleModule takes an InsuranceEventsModule. Each one passes its argument through y51.d.b into the matching field. The field names are not the dependency types, so a caller has to learn per-component aliases. Sibling builders, such as the TalreRio and BaseNoBarActivity builders, are being moved to type-derived names like activityModule and appComponent, so this builder would otherwise stand out. I am renaming only the public method names, each to the lower-camel name of its parameter type. The fields, the y51.d.b call and the fluent return of this stay the same, so behaviour does not change. I am not renaming the fields too, because that would widen the change with no benefit to callers.

This breaks source compatibility. Every call site that uses the old set-prefixed names needs updating, and I still need to find those across the project. A test, or simply a compiling injection path, should check that building the component through activityModule, appComponent and insuranceEventsModule fills bookingModule, appDependencies and scheduleModule respectively. That guards against mixing up the three dependencies during the rename.